The overseas long-term welcome fragment still depends directly on Kotlin runtime internals (the equality helper, the reflection factory, property-reference classes) and on library types such as the RxJava subject, the AndroidX lifecycle owner, the Compose composer and the generated binding class. Sibling fragments are moving to the project's own equivalents, so this screen should do the same and match them. Nothing visible should change: the thermometer scene still hides the intro and subscribes to scroll events, and the binding still inflates and returns its root view.

Right now the fragment reaches into Kotlin runtime internals in several places. It builds the args delegate with `Reflection.getOrCreateKotlinClass`. It declares `bindingProperties` as a `KProperty[]` holding a `MutablePropertyReference1Impl`. It compares the `scene` argument with `Intrinsics.areEqual` twice, once in `onCreate` and once in the view-created path. It also imports `PublishSubject`, the AndroidX `LifecycleOwner`, the Compose `Composer` and the generated `PageAdvisorIntroBinding` from their library packages. The rest of the class already works through project types such as `ViewHolderBinding`, `ird`, `EventBus2` and `ComposeFragment`, so this file mixes two styles.

The sibling fragments are being moved onto the project's own types in the same pass. `LongtermWelcomeFragment` and `ReviewPlanFragment` switch to `ReflectionFactory.kotlinClass`, `PropertyDescriptor` and `MutableReflectedProperty`, and the long-term page also uses `UntypedDecoder` and `EventSubject`. I want the overseas page to read the same as the long-term page, since both share the layout and tag rules. A one-off mix here would be confusing.

The replacements are direct. `ReflectionFactory.kotlinClass` builds the class for `OverseasWelcomeFragmentArgs`. `bindingProperties` becomes a `PropertyDescriptor[]` holding a `MutableReflectedProperty`, with the same owner class, name, signature string and flag 0, because `getAutoClearedValue` still keys on index 0. The `scene` checks use `UntypedDecoder.equalsNullSafe`. `EventBus2.subject` is typed as `EventSubject`. `LifecycleOwner`, `Composer` and `PageAdvisorIntroBinding` come from the project package. I could write `"thermometer".equals(scene)` instead of calling a helper. Using the same helper the sibling page uses keeps the two pages symmetric, and it keeps the null handling in one place.

`ViewHolderBinding` now exposes its stored binding as `value` rather than `holder`. That means `onCreateView` has to assign `bindingDelegate.value` before `getAutoClearedValue` reads it on the next line. The existing comment about ordering still applies, and the order must stay exactly as it is. I also need to check that no other caller in the project still writes `holder`. Beyond this file, every other fragment that builds a property array or touches that field needs a look so the whole build compiles together.

The edge case I care about is a null `scene`. `Intrinsics.areEqual` treated null as not equal without throwing. `equalsNullSafe`, going by its name, probably does the same, but I should confirm it before relying on it, because a missing argument must keep the intro visible and not crash `onCreate`. The args class itself is unchanged, so its default for `scene` should still apply. I also need `bindingProperties[0]` to satisfy whatever `getAutoClearedValue` now expects, since the array's declared type changes.

A test should pin down several things. With `scene` equal to "thermometer", `showIntro` is false after `onCreate`, and a `WebViewScrollEvent` subscription is registered against the view lifecycle owner at `LifecycleStage.CREATED`. With any other value, or null, the intro stays shown and no scroll subscription is made. `onCreateView` returns the inflated binding's `rootView`. The PV tracking call on view creation still uses the page and event names derived from `AccountType2.OverseasLongtermAccount`.